The button factory is called under several different names depending on the layout: button, buildButton, create, build. That makes layouts harder to read and search, and means one helper goes by many aliases. Every layout that builds a button, including the cancel and action buttons in this footer, should go through one consistently named entry point. Rendering and behaviour should stay the same.

Today this footer layout builds both of its buttons with ButtonBuilder.button. The cancel button is built from cancelText, leftAction, leftEnabled and cancelProperties. The action button is built from description, rightAction, rightEnabled and actionProperties. Other layouts reach the same factory as create, build or buildButton, so the name depends on the file, not the intent. I am settling on createButton, which says what the call returns. I am not keeping button as the canonical name because it reads like a noun and is easy to confuse with the local buttons array. The arguments and their order stay exactly the same. Only the call site changes, so the slots buttons[6] and buttons[7], and therefore the row order, are untouched.

Every call site has to move together: CreateListLayout, DeletionDialogSpec, the tutorial layouts and the rest. The photo-deletion dialog also imports ButtonBuilder from a different package, so I still need to check which package the class really lives in, and whether the old aliases are removed or kept as deprecated forwarders. A test should check that a footer built through createButton yields the same button text, click handler, enabled state and UE3 params as before.